The prop record screen's pagination is broken. When more records load, the new page replaces the list instead of being appended. An empty later page wipes the list and puts up the retry view. The load-more spinner also never stops, on success or on failure. Users should be able to scroll through all their records, with the indicator finishing after every request.

Right now handleRecords always calls adapter.setNewData(bean.getList()). A load-more response therefore throws away earlier pages. The retry condition treats a null bean, a null list and an empty list the same way regardless of page, so the last, empty page of a long history replaces the content with the retry view. Only finishRefresh is called. After a load-more the SmartRefreshLayout footer keeps spinning, probably until setRefreshState runs, though I can't be sure it finishes load-more itself. onFail finishes neither indicator, so a failed request leaves a spinner stuck.

I'll branch on page. Page 1 keeps setNewData, and later pages use addData when the list is non-null. The retry view then shows for a null bean, or for a null or empty list only when page == 1. Both handlers will call finishRefresh and finishLoadMore. Calling the one that isn't active should be harmless, and it avoids tracking which gesture started the request. setRefreshState stays last, so hasNextPage still controls whether more can load. Tests should cover these cases: page 2 data appends to page 1, an empty page 2 keeps the existing rows, an empty page 1 shows retry, and both indicators stop after onFail.